In the Files panel, long-clicking a file or folder opens the action menu, but actions that change the project's files (creating, renaming, deleting, importing) leave both the folder tree and the listing showing the old state until the user navigates away and back. The panel should show the change as soon as the action completes, and opening a file from that menu should still work.

Both long-click handlers in the files explorer call FilesUtils.FileLongClick with null as the callbacks argument. The menu is probably built to report back through those callbacks, through refresh() after a change to the tree and through openFile() for opening. With null, that report goes nowhere, so the panel never learns that anything changed. Whether the menu null-checks every use of the callbacks still needs a look.

I'll give the panel one Callbacks instance, shared by the file and folder long-click paths. Its refresh() rebuilds the left tree with createRootLeftPanel() and reopens filesExplorer.getDisplayedFolder(), which redraws both panes without moving the user out of the current folder. openFile() delegates to FilesUtils.onOpen(file, activity) so opening behaves as it does elsewhere. select, openClose and destroy stay empty because the panel has nothing to do for them.

One edge case is an action that removes the displayed folder itself. Reopening a path that no longer exists needs a check. A test should run a menu action, such as a rename or delete, and assert that the explorer's panes reflect the new file state immediately.